When the sign-in screen opens, it already shows the account form, but none of the tab radio buttons is marked. A tab only gets marked once the user taps one. The tab for the form that is on screen should be marked from the start, so the tab row matches what the user sees.

The login screen holds a ViewFlipper, vfLogin, that starts on the account form, flLoginLeft. Above it is a row of tab radio buttons, including rb_login_tab_left. The checked state of those buttons probably changes only in the tab click handling. Nothing sets an initial checked state, so the row opens with no tab marked even though the left form is showing. The fix likely belongs in the activity's setup or the layout, so that the left tab is checked when the flipper starts on the left page. I prefer to sync the mark to the flipper's current child rather than hardcode it independently, though either still needs a look against how the tab listener reacts to a programmatic check. If checking the tab fires the listener, it must not flip the view or trigger other side effects.

The test builds LoginActivity with Robolectric through setup, with no taps. It asserts two things: the flipper's current view is flLoginLeft, and rb_login_tab_left is checked. That pins both halves of the initial state together.